The view lookups in the share/"more" dialog still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The same leftover casts appear in the coloring screen and in the other dialogs. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE warnings, and hide which lookups really need a type. The goal is to drop the redundant casts across these screens so the lookups read cleanly and the lint/IDE warnings go away. Nothing about what the user sees or how the dialog behaves should change.

In `MoreDialogFragment`, the view setup looks up twelve share buttons, twelve text labels, twelve images and twelve root layouts one by one. Each result is cast explicitly to `TextView`, `ImageView` or `LinearLayout` before it is assigned to a local variable of that same type. The buttons then get the `cooper_black` typeface. Each root layout gets `setTouchEffect`, and its click action is attached later by `setRootListener`. The casts are a habit from before `findViewById` was declared generic. Now the return type is inferred from the assignment target, so the cast repeats information the compiler already has.

I want to remove just the cast from each lookup and leave everything else in place. The declared types, the ids, the order of the calls, the typeface setup and the `setTouchEffect` calls all stay exactly as they are. One alternative the code invites is collapsing the four parallel sets of twelve variables into arrays or a loop over ids. That would be a real refactor, touching `setRootListener` and the fallback-entry logic that follows. It would also make the change harder to review as a pure cleanup, so I am not doing it here.

One thing needs care. Dropping a cast is only equivalent when the target is a typed variable or field, so inference can pick the type. That holds for every line in this file. I should not strip a cast where the result goes straight into a method call or is used in an expression without an assignment. There, inference would fall back to `View`, and the code either would not compile or would quietly lose the type. Runtime behaviour does not change either way. A layout element of the wrong type still fails with a `ClassCastException` at the assignment, just through an implicit cast instead of an explicit one.

The same cleanup belongs in the other places that still carry these casts. `ColoringFragment` has them in `onCreateView`, `setupTopPallete` and `setupPencilsSizeSelector`, including assignments to fields such as `mImageViewBrush` and `mPencilSizeView`. `PrivacyDialog`, `ChoiseDialog`, `CrossMarkeringDialog` and `AdultMarketingDialog` have a few each. Fields are fine targets because their declared type drives inference. In `ColoringFragment`, `mColoringView` is already assigned without a cast, which confirms the codebase compiles against a generic `findViewById`. Other fragments and activities probably have more of these, and it is worth a project-wide search so the cleanup is complete and not left partial.

Before doing this, I should confirm that the compile SDK and any support-library `findViewById` variants in use are generic. Otherwise the build fails. The existing uncast `mColoringView` lookup suggests they are, but the build is the real check. I also need to leave the comments next to the lookups in place. They explain the touch-effect and renderer setup and stay accurate.

Testing is mostly the compiler. A clean build with no new warnings shows the inferred types match the declarations. Beyond that, a smoke test of the more dialog is worth doing. It should open, the twelve slots should show their text and images, the buttons should render in Cooper Black, and the roots should bounce and act when tapped. The other dialogs and the coloring toolbar and pencil-size panel should also still open and respond. That pins down that nothing changed besides the removed casts.